The attachments tab in an entry's sheet gets worse every time it is set up again. Dividers between attachment rows thicken or pile up, and swipe-to-delete behaves oddly because swipe handling seems to run more than once on the same list. Separately, if a user dismisses the audio recording dialog without pressing OK or Cancel, for example with the back button, the recording is neither saved nor cancelled. That can leave a recording dangling. Re-initialising the tab should look and behave exactly like the first time, and every way of leaving the recording dialog should end the recording cleanly.

Today the list setup assigns the adapter to the `entry_attachment_list` RecyclerView and then unconditionally calls `addItemDecoration` with a new `DividerItemDecoration`. It then calls `initTouchHelperToEnableSwiping`, which builds a fresh `ItemTouchHelper` around a `SwipeableItemTouchHelperCallback` and attaches it. The class holds onto `masterplanView`, so the RecyclerView is the same instance each time. When that setup path runs again, which probably happens when `show` is called for each new sheet, decorations stack up and several touch helpers end up listening to one RecyclerView. That explains the doubled dividers and the conflicting swipe behaviour.

I'll keep the divider decoration in a nullable field and create and add it only when it is null. The decoration doesn't depend on the adapter, so reusing it is fine. The touch helper is different, because its callback wraps the current `adapter`, which gets replaced on each setup. A one-time guard would leave a stale adapter inside the callback. So I'll store the helper in a field, detach the previous one with `attachToRecyclerView(null)`, and then build and attach a new one for the current adapter. Removing the old decoration and adding a new one would also work, but it creates churn for no benefit.

For the recording dialog, `setCanceledOnTouchOutside(false)` already blocks outside taps, but the back key still cancels the dialog without calling either button handler. An `OnCancelListener` that calls `cancelNewAudioRecording` covers that path. I should still check whether `cancelNewAudioRecording` is safe to call when nothing is recording.

Tests should set up the tab twice and assert that the RecyclerView has exactly one item decoration, and that a swipe triggers the action once, on the newest adapter. A third test should cancel the recording dialog with back and verify that the delegate's cancel was invoked.